These code-built activities import the same view-placement helper and rounded-corner background from differently named packages. The root layout is also given generic layout params even though it sits in a frame-based content container. The helpers should resolve from one shared location, and the root should still fill the screen without breaking the first layout pass.

`GyabsvjrfcxActivity` imports `CornerDrawable` from `listView6` and `ViewPlacer` from `views`. The sibling activities reach the same kind of helpers through a mix of packages, and some of them already use `layoutkit.ViewPlacer`. I am pointing all of them at `drawables.CornerDrawable` and `layoutkit.ViewPlacer` so there is one copy of each helper. Before that, I need to confirm that `drawables.CornerDrawable` exists. Its constructors must also still accept every argument shape the callers pass: an int with a byte, a char, a boolean or a short. This file's call sites keep using `CornerDrawable` and `ViewPlacer` by the same simple names, so only the imports move.

After `setContentView`, the root `LinearLayout` gets a bare `ViewGroup.LayoutParams`. Its parent is the content frame, which probably measures children as margin-aware `FrameLayout` params. Because the params are replaced after the view is added, nothing converts them, so measuring could probably fail on a cast. I am switching to `FrameLayout.LayoutParams` with `MATCH_PARENT` in both directions. That keeps the fill-the-content-area intent, with zero margins and default gravity. I still need to check that `FrameLayout` is imported here.

A test should launch the activity and assert three things: no layout exception, the root's params are a `FrameLayout.LayoutParams`, and the root spans the content area.